The Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 29. A reader has to remember which Android release each number means. The checks should be self-describing, with no change to which devices take which path.

In `hasStoragePermission`, the runtime storage check runs only when the SDK level is at least 23 and below 29. That block asks `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and logs when it is granted. The comment above it explains the range, but the condition itself uses magic numbers. The same pattern appears in `CommunicationComposeActivity`, `AssignmentSubmitActivity`, `BaseActivity`, `SurveyFragment` and `DynamicLinkWebFragment`, so I'll fix them together for consistency.

I'll use the platform's `Build.VERSION_CODES` names rather than defining project constants. `M` is 23, `Q` is 29 and `LOLLIPOP` is 21, so every comparison keeps exactly the same bounds, including the exclusive upper bound at Q. A helper method could hide the range, but the checks differ (some are a range, some a single lower bound), so plain named comparisons are simpler.

Behaviour shouldn't change at all. A test on API 28 and API 29 should confirm that the permission branch is entered and skipped respectively. Any remaining numeric SDK checks elsewhere still need a look.